The network detector has two timing problems. In the async path, if subscribing to the detection-result key fails, the timeout handler's unsubscribe also fails, so the listener is never called and the caller never gets the cached status. In the blocking path, a result that arrives before the caller starts waiting is lost, so the call blocks for the full timeout even though the answer is already known. Every call should report exactly once, and the blocking call should return as soon as a result exists.

In the async detection path I register `_subscriber` through `keeper.subscribeOrFalse` and ignore its boolean result. When the timer fires and wins the `called` race, it reports the cached status only if `unsubscribeOrFalse` returns true, so that a result arriving at the same moment is not reported twice. That guard assumes the subscription exists. If `subscribeOrFalse` returned false, I expect the removal to return false too, so `listener.onDetected` is never called and the caller hangs. I'll keep the subscribe result in a final local and report the cache when the subscribe failed or the unsubscribe succeeded. The double-report protection stays in place for the case where the subscribe did succeed.

The blocking method waits on a private `lock` object for up to `maxWaitForLoad`. `detectNetworkStatusAsync` can call back before the caller enters `synchronized (lock)`, for example on another thread or synchronously. In that case `notify` wakes no one, and the later `wait` runs until the timeout. The existing comment even admits this. The usual fix is a condition flag. I'll add an `AtomicBoolean done` that the callback sets inside the lock before it notifies, and the waiter checks under the same lock before it waits. Because both the set and the check happen under `lock`, the ordering holds.

A single `if` is enough here. There is one notifier, so a spurious wakeup only returns early with whatever status is cached, which is what a timeout already does. Tests should cover three cases: the subscribe fails and the listener still gets the cache once at timeout; a result races the timer and is reported only once; and a callback that fires before the wait lets the blocking call return right away.